The palette is read under many overlapping colour names. Some look like Material role names: onSurface, onSurfaceVariant, primary, error. Others are ad hoc aliases: textSoft, textMuted, faint, accent, intLink, chipBorder, fg, bg. Screens that should look alike drift apart, and theming is hard to follow. Every screen, the slash-command suggestion popup included, should use one consistent set of semantic palette names.

Right now CommandSuggestions colours its muted text from two different palette entries. The "/ commands" header and the app name on the right use textSoft, the header through DC.p and the app name through the local p. Each command's description uses textMuted. All three are the same kind of secondary label, yet they resolve through different aliases. The rest of the app shows the same problem: textMuted in the emoji and GIF pickers, onSurfaceVariant in the webhooks page, faint and accent in the overwrite editor. The cause is that the palette grew several synonyms per role. I am settling on a single vocabulary: text, muted, subtle, brand, link, danger, border and card. I map every call site onto it rather than adding more aliases.

In this file, all three secondary labels become muted. The command name keeps p.text, and the surfaceHigher background and border stay as they are. I should check that muted gives acceptable contrast on surfaceHigher, because textSoft may have been lighter. The old alias entries can probably be removed from the palette once no caller uses them. Compilation will catch any site I miss. A screenshot test of the suggestion popup in light and dark themes would confirm that the labels still read as secondary.